The field on the fuzzy search `Result` that holds the best match is called `resultText`. That name is vague because it doesn't say the value is the candidate string that matched best, or that it is null when nothing meets the similarity threshold. It should be renamed `mostMatchingString` so callers can read their code clearly.

In `FuzzySearch`, each matching strategy builds a `Result` with the named argument `resultText`. It holds the best candidate, or null when the score falls below `minimumPercentageSimilarity`. One strategy compares the raw score times 100, one uses `lcsPercentage(bestScore, userInput.length)`, and one uses a combined `finalSimilarityPercentage`. The value really means "the candidate that matched most", so the field should be named `mostMatchingString`. I'm renaming it instead of adding an alias or a second property, so there is one clear name and no duplicate state.

The `Result` class is probably declared in another file, so its constructor parameter has to be renamed there too. Every place that reads `resultText` (tests, samples, README) needs a look and an update. Otherwise the named arguments in this file won't compile. Behaviour stays the same: the thresholds, the null case and `similarityPercentage` are untouched. Existing tests only need to switch to the new property name. They should still check that a below-threshold input gives null and a good match returns the expected string.